When a screen is recreated while one of our bottom-sheet or centred dialogs is open, for example on rotation or a process restart, the app crashes. Instead, those dialogs should quietly close, so that rotating the phone with a dialog showing no longer takes the app down.

Today MyCustomBottomDialogForInorOut has only a constructor that takes a Context and a layout id. That constructor inflates the view and wires up the caller's state. When a shown DialogFragment's screen is recreated, the FragmentManager rebuilds it through a public no-argument constructor. There is none, so the restore fails. Even if one existed, the fragment would come back with a null view and none of the callbacks the caller set. Rebuilding that state is not realistic, because it lives in the caller. So I will add an empty public constructor and, in onCreate, check for a null view. When it is null, the dialog calls dismissAllowingStateLoss and returns before setStyle.

The same pattern applies to the TextSize, TextType, Pic and Calendar dialogs and to the two inner dialogs in MyMaterialDialogUtils. The Pic dialog's new constructor also needs to create compositeDisposable, because other code probably disposes it later. A Robolectric test should open each dialog, recreate its activity, and assert that no DialogFragment remains.